The speed-export code in VideoSpeedActivity is cluttered. The export suffix goes through a throwaway local that is used once and adds nothing. The comment giving the reference ffmpeg command misspells "command". Tidy both so the export routine reads cleanly, without changing what it produces.

Right now the export step stores getVideoPath() in exportPath only to pass it to AppPaths.suffixOf two lines down. The builder then calls getVideoPath() again for the "-i" argument, so the local has no purpose. I'm folding the call straight into the suffix expression. The other option is to keep the local and reuse it for "-i", but the builder already calls getVideoPath() directly, so inlining keeps the two calls consistent. It's equivalent as long as getVideoPath() returns the same value on each call. That is probably true, but I should confirm it has no side effects. The reference comment gets "conmand" corrected to "command". The filter graph text stays as it is.

Nothing else in this file needs to move. The savePath format "$saveDir/VID_$name${suffix}" and the command list stay the same. Related files are getting similar tidying, but nothing here depends on them. A test should check that the exported path still ends with the input's suffix and keeps the VID_ prefix under the save directory.